Four contact-list item classes (phone contacts, address-book entries, group member add/remove, and group manager lists) each carry their own copy of the pinyin sort-key and null-handling code used in `compareTo`. The copies are already drifting apart in style. I want one shared comparison used by all of them, so Chinese names sort the same way everywhere and future fixes land in one place.

`PhoneData.compareTo` first compares `flag` as a raw string, with null treated as empty. It then compares a `toSortKey` of `displayName`: each character's `Pinyin.toPinyin` in upper case, followed by a space. If those tie, it compares the raw `displayName`, and finally the raw `phoneNumber`. `AddressList`, `GroupAddSubtractMember` and `AddAndRemoveManager` repeat the same private helpers almost word for word. I'll put one static `compare(a, b)` in `MyPinyinTool`, which already wraps pinyin lookups. It treats null as "", compares the pinyin keys, and breaks ties on the raw strings. Each bean then just chains calls to it. This is better than a shared base class, because the beans already implement `Comparable` of their own type and share no fields.

For `PhoneData` this changes order slightly. `flag` and `phoneNumber` now go through the pinyin key before the raw comparison. For single-letter flags and digit strings the key is probably just the upper-cased characters, so the order should barely move. The only likely effect is that case differences in `flag` become a tie-break rather than the first criterion. I still need to check what `flag` values really occur. The `Pinyin` import leaves every bean. A test should cover null versus empty, Chinese names ordered by pinyin, the raw-text tie-break when keys match, and the fall-through to `phoneNumber` or account.